The logo smoke test wires up its own test runner, graphics mode, screen qualifiers, server start and manual shutdown, while the other game tests share a common base that does this. Setup is duplicated in three places and can drift apart. I want every game test to start the server and activity the same way, with the base owning setup and teardown.

Right now StartTest runs under BridgeRunner with native graphics and a 1280x720 landscape mdpi qualifier. It calls Start.host() for the server, builds J2ABMIDletActivity itself, and then sets MainCanvas.running to false and stops the server by hand before its assertions. GameCase.start() and MenuStartTest each repeat the same serve-then-buildActivity sequence inline. So the bring-up exists in three copies, and StartTest uses a different server entry point than the rest. If Start.run throws, the manual cleanup is skipped.

I'll pull the serve, buildActivity().setup() and activity assignment into a protected launch() on GameCase. That method does no waiting, because the logo test must sample the canvas right away instead of waiting for the main menu. start() and MenuStartTest will call it, and StartTest will extend GameCase and read the inherited activity field. I still need to check that GameCase carries the same runner, graphics mode and qualifiers, and that its teardown stops the canvas loop and the server. Otherwise the 1280x720 size check and the cleanup would quietly change. The test should still assert that bitmap size and that enough pixels are lit.